In the chapter screen, the field that stores the question count the server reports for a chapter is called `latestChapterId`. Its own comment says it holds a question count, with -1 meaning no count yet. The name suggests a chapter identifier, so anyone reading the update check or the verbose log output is misled about what the value means. The field should be named for what it holds, and the update-check behaviour should stay exactly as it is today.

`checkForUpdate` resets the field to -1 before it calls `getQuestions(chapId)`. In the response callback it counts the local `AnswerRecord` rows matching the chapter and stores `response.body().getQuestionCount()` in the field. If the local count is strictly less than the stored value, it adds the chapter to `updateChapters`. It also writes the value into a `Log.v` line. Nothing in that flow treats the value as an id, so the only problem is the name `latestChapterId`, which contradicts the Javadoc directly above it.

I'll rename it to `serverQuestionCount`. That matches the comment and says where the number comes from, which matters because right next to it sits `chapAnsCount`, the local count. I considered changing the comment to fit the old name, or keeping the value in a local variable instead. The comment is the accurate part, though, and I don't want a rename to change the field's scope or lifetime. So only the name changes. Every use moves with it: the reset, the assignment, the loop condition that checks for -1, the `chapAnsCount < serverQuestionCount` comparison and the log string. The field is package-private, so other classes in the same package may refer to it. I need to search the project for `latestChapterId` before I finish.

This is a pure rename, so a test should confirm that behaviour is unchanged. A chapter whose local answer count is below the server's question count is queued for update. One whose count is equal or higher is not, because the comparison is strict.